Two helpers in ServiceUtils misbehave. compareLists reports true for lists of equal size that hold different items, such as ["a","a","b"] against ["a","b","c"], whenever the first list has duplicates. The quote-stripping code breaks on an argument that is a single quote character. Both cases should give sensible results.

compareLists checks the sizes first. It then confirms that each element of l1 is contained in l2 and returns true. The closing comment claims that equal size plus "l1 is a subset of l2" means l2 cannot hold anything extra. That only holds when there are no duplicates. With ["a","a","b"] and ["a","b","c"], every l1 element is found in l2, so "c" is never checked. The cheapest fix is a second pass over l2 that returns false if any element is missing from l1, and the comment should be updated to match. The tests should pin down two things: a reordered list still compares true, and the duplicate case above now compares false.

In the quote-stripping code, an arg of just "'" or "\"" both starts and ends with a quote. substring(1, arg.length()-1) then becomes substring(1, 0) and throws. Requiring arg.length() > 1 before the endsWith checks avoids this. A lone quote then probably falls through to the existing non-matching path, which I still need to check.